The drug API class is written against the reactive library through short, opaque names: the stream type, the operators that apply the shared host-and-scheduler transformer, switch threads, chain a follow-up call and wrap a value, and the scheduler factories. Reading it, nobody can tell which thread the barcode scrape runs on without looking up each symbol. I want the class, and the Retrofit interface behind it, written against the real RxJava 1 names, so callers get a plain Observable. Request filtering and the barcode flow must behave exactly as they do now.

Each public method in DrugApi gets an interface call from getService(), passes it through `.a(ApiClient.withHostAndSchedulers())`, and returns a `g.d_2<T>`. listDrugs and getDrugDetail first turn null, zero or negative counts and flags into null, so the request carries no filter for them. The other methods pass their arguments straight through. queryDrugByBarcode is the only one with real chaining. It calls getBarcodeResult, switches to the scheduler from `g.g.a_2.b()`, and uses `.c(...)` with a `g.c.d_2` callback. When `barcodeState == 0`, that callback scrapes the product page and queries again. It wraps the result with `g.d_2.b(...)` and finally delivers on `g.a.b.a_2.a()`.

The problem is readability, not behaviour. The comments are already there to translate: the scrape "stays off the caller's thread" and results land on the main thread. That tells me `g.g.a_2.b()` is the IO scheduler and `g.a.b.a_2.a()` is the Android main-thread scheduler. The `.a` overload that takes a transformer is compose, and the one that takes a scheduler is observeOn. `.c` with a function returning a stream is flatMap, `g.d_2.b` is just, and `g.c.d_2` is Func1. I read the team-experts activity alongside this class. There, `g.g.a_2.a()` feeds a debounce, so it is the computation scheduler, which fits `.b()` being io. I'll use full names here: `rx.Observable`, `.compose(...)`, `.observeOn(rx.schedulers.Schedulers.io())`, `.flatMap(new rx.functions.Func1<...>)`, `rx.Observable.just(...)` and `.observeOn(AndroidSchedulers.mainThread())`. With those in place, the existing comment that names the schedulers says something a reader can check.

I could keep the short names and add a comment mapping each one. That leaves every call site just as opaque and still ties MedicineApi to a type nobody recognises. The Retrofit interface has to return `Observable` anyway for the methods here to compose over it, so I'll change both together. The new team PatientApi class already uses `Observable`, `compose` and `ApiClient.withHostAndSchedulers()` with an explicit type witness. It makes sense to match it.

Edge cases to check. The generic inference on `compose(ApiClient.withHostAndSchedulers())` has no type witness here, while the PatientApi calls use `ApiClient.<T>withHostAndSchedulers()`. The compiler may need the witness, and that still needs a look. The observeOn(io) comes after the shared transformer, which probably already applies its own schedulers. The order matters: the flatMap body, with its blocking HTML fetch, has to run after the switch to IO, and the final observeOn has to follow the flatMap. I'm keeping that order exactly. The null-or-non-positive filtering and the state-0 branch, including clearing `searchResult.drugs`, stay the same. I'll also leave the method order and signatures as they are, apart from the return type.

Other callers change too. Every subscriber to these methods currently holds a `g.d_2` and calls its short-named subscribe. Those call sites have to move to `Observable` and its real operator names, the same way the team-experts activity switches to RxTextView, debounce and map. Any other interfaces that return the old type and feed ApiClient need the same treatment.

A test should pin down that listDrugs and getDrugDetail send null for zero and negative counts, ids and flags, and pass positive values through. For queryDrugByBarcode, a stubbed service should show two things. When the first result has state 0, the scrape-and-requery path runs off the main thread and the result is emitted once on the main-thread scheduler. When the state is non-zero, the first result comes back unchanged, apart from whatever that branch already clears.